The activities still look up strings and views through separate wrapper classes, StringIds and ViewIds in app.ui, and in places ColorIds, DimenIds and DrawableIds. The driving style screen is one of them. This indirection duplicates what the Android build already generates for the app's package. Every new string or view has to be registered twice, and the wrappers can fall out of step with the real resources. We want these screens to reference the app's generated resource identifiers directly, with their titles, texts, dialogs and layout bindings behaving exactly as they do today.

Right now DrivingStyleActivity goes through app.ui.StringIds for every string it displays: the toolbar title, the three parts of the no-driving-data dialog, the driving time and distance units, the date-from format, and the summary details format. It goes through app.ui.ViewIds for the toolbar, the progress layout, and the views it binds in setupContent, from summaryContainer and scoreText through hiddenFieldText. Those classes only forward to resource ids. The app's generated resource class in pl.cysavo.pda.android.easysharebusiness already provides the same ids, so the wrappers add a layer that has to be kept in step by hand.

The fix is to import pl.cysavo.pda.android.easysharebusiness.R in place of StringIds and ViewIds, and to swap each StringIds.x for R.string.x and each ViewIds.x for R.id.x, keeping the member names exactly as they are. I keep the names unchanged on purpose. If a name in R differed from the wrapper's, compilation would fail, which is better than a silent remap. I leave ResourceIds.activityDrivingStyle in place for setContentView. The layout wrapper is a separate question, and the other activities in this sweep keep their LayoutIds too, so I don't widen the scope. An alternative would be to make StringIds and ViewIds delegate to R, but that keeps the duplication we want rid of. Referencing R directly is the normal Android idiom.

Behaviour stays the same. getProgressLayout still looks the view up on each call rather than caching it. The zero-distance dialog still comes up when TotalUserDistance is 0, through DialogUtils.showTitledDialog, which takes the ids as before. The date line is still set from the format string when DateFrom is present and hidden otherwise. hiddenFieldText is still hidden and filled with the two "?" placeholders. summaryContainer's visibility still depends on TotalGainedAmount being above zero. Only the place the ids come from changes.

One edge case is the pair of formatted strings: getString(R.string.dateFromFormat, …) and getString(R.string.summaryDetailsFormat, "?", "?"). These use the same resources as before, so the argument counts still match. Another is the project's own R. If the code had a local class called R, or a field like the R.ObjId used in CarSharingReservationActivity, the import could shadow or clash with it. That needs a look in each file, especially in CarSharingReservationActivity, where the lines using R.ObjId and R.string/R.id appear together. Finally, once every caller has been migrated, the StringIds and ViewIds classes may be unused. Whether to delete them depends on the remaining references across the project.

The same conversion goes through the other activities in this sweep. CarSharingReservationActivity also drops ColorIds and DimenIds, NoInternetFinishRentActivity swaps the same two wrappers, and MoneyBoxActivity also drops DrawableIds. The wrapper imports can only go once their uses are gone in each file, or the build breaks on missing symbols. Each of these files is worth a full grep afterwards, so that no StringIds or ViewIds reference outside the visible hunks is left behind.

For testing, compiling is the main guard, since any mismatched name fails the build. Beyond that, an instrumented or Robolectric test of DrivingStyleActivity should launch it and check that the toolbar title matches drivingStyleTitle, and that the bound views are non-null. It should also check that a summary with zero distance brings up the no-data dialog, and that a null DateFrom hides dateText. For the existing UI tests, the point is that they pass unchanged.